When the watch is found but registering for app events fails, the companion transport reports the link as unavailable. Internally, though, it is already marked ready with a device and device name set, so sends may target a dead link. State should only look connected once registration succeeds.

In the connect path, once a device `dev` is picked, I assign `device`, `connectedDeviceName` and `ready = true` before calling `api.registerForAppEvents(dev, app, messageListener)`. If that call throws, the catch reports `WatchLinkState.UNAVAILABLE` and returns. The fields are left saying we are connected. Anything that checks `ready` or reads `device` will act on a link that never finished setting up, and the exposed `connectedDeviceName` is wrong too. The simplest fix is to publish those three fields only after registration succeeds, just before `onState(WatchLinkState.CONNECTED)`. I prefer that to clearing them again in the catch, because there is no moment where the half-set state is visible.

`connectIq` and `device` are plain vars, while `ready` and `connectedDeviceName` are already `@Volatile`. These fields are probably read from other threads, such as SDK callbacks and send calls. I'll mark `connectIq` and `device` `@Volatile` as well. Writing `device` before `ready` means a reader that sees `ready` true also sees the device. A test should make `registerForAppEvents` throw and check three things: `ready` is false, `connectedDeviceName` is null, and the state is UNAVAILABLE. The success path should still end CONNECTED with the name set.